In a grid with a single span, the one column gets full edge spacing on its left but only half spacing on its right, so items sit off-centre. Both sides of a single-column grid should get the same edge spacing, so the layout looks balanced.

In getItemOffsets the column is chosen by spanIndex. Index 0 is treated as the first column, which gets edgeSpacing on the left and halfSpacing on the right. When spanCount is 1, index 0 is also the last column. But the first-column branch catches it before any last-column logic, so its right side only gets halfSpacing. The existing comment even says so. I want the right inset to be edgeSpacing in that case, while keeping halfSpacing for the first column of multi-span grids.

The smallest fix is a conditional on spanCount == 1 inside the first-column branch. Reordering the branches so the last-column case wins would break the left edge instead, so I'll keep the current order and fix the comment to match. A test should check spanCount 1, where left and right both equal edgeSpacing. It should also check spanCount 2 or more, where the first column still gets halfSpacing on the right.